The panel editor dialog has two problems. When it is shown, its size and position are not refreshed first, so it can appear at a stale or unsuitable place. When it is marked modified without a title ever being set, the title bar reads "null*" instead of just "*".

Today setVisible simply forwards to super.setVisible and then does cleanup when hiding, so nothing sizes or places the dialog right before it appears. A setSizeAndLocation method is probably available from the superclass hec.gui.PanelEditor; I still need to confirm that it exists and what it does. I call it only when visible is true, and before super.setVisible, so the window is already sized and placed when it is revealed. Calling it after showing could make the window visibly jump, and calling it on hide serves no purpose.

In setModified, the title is built by concatenating _title with "*". When _title is null, Java string concatenation produces "null*". I substitute an empty string for null so the title becomes "*", and I update the comment to match. The unmodified branch still passes _title through unchanged, possibly null.

A test should check that a dialog with no title shows "*" when modified, and that a dialog with a real title shows the title followed by "*".